DestinationMaybeImpl does not build against RxJava 3. It imports its observer type from an unclear `lo` package and subscribes through a method named `a`, neither of which RxJava 3 provides. It should compile against the real RxJava 3 Maybe API and behave the same way.

Right now the class aliases `c_2` to RxJava 3's Maybe and `b_2` to Disposable, but `a_2` comes from `lo.a_2`, a package whose origin is unclear. The comeBack path builds an observer `disposable` with success, error and complete callbacks (the completion one calls `cancel()`), then calls `_source.a(disposable)`. Maybe has no `a` method, so this can't resolve. The observer with the same callback-plus-Disposable shape in RxJava 3 is probably `MaybeCallbackObserver`, so I alias `a_2` to that and call `_source.subscribe(disposable)`. Keeping the alias means the constructor call site stays as it is.

Maybe's type parameter has an `Any` upper bound in Kotlin, so `T` needs `T : Any`. That may break callers or the `Destination`/`MaybeContainer` declarations, which I still need to check. A test should check that a second comeBack replaces the stored disposable, and that completion triggers `cancel()`.